Many Robolectric test classes repeat the same companion object that starts the backend replacement before the class runs and stops it afterwards. Each new test has to copy this block, and it is easy to get wrong. Backend setup should come from one shared place instead.

Today LiveEntryTest, like SettingsActivityTest, ResetPasswordStepTest, TermsStepTest and others, declares its own companion object. That object holds a lateinit BackendServer, starts it through testsupport.startBackend() in a @BeforeClass @JvmStatic method, and calls server.stop() in @AfterClass. Some classes also reach the application and the FanComponent through RuntimeEnvironment, each in its own way. The block is identical everywhere, so I will move it into an open base class, AppTest, in testsupport, and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays the same.

Tests still refer to `server`, for example server.stars in SearchStarFragmentTest. The base class must therefore expose `server`, and probably `app` and `component` as well, under those names. Each class then drops the imports for BackendServer, BeforeClass and AfterClass. LiveEntryTest keeps its @RunWith and @GraphicsMode annotations. The existing tests, run unchanged, are the check that the server still starts and stops per class.